The "threshold reached" flag is shared through preferences between MainActivity and the memory-allocation service. Each side spells out the key "ReachThreshold" as its own string literal. If one spelling drifts, the activity silently stops seeing the service's result. The key should have a single shared definition so the reader and the writer cannot disagree.

In MainActivity the flag is read three times with a literal "ReachThreshold": once for the early check before binding, and twice inside onServiceConnected, for logging and for bReachThreshold. CExtSvrMemProc writes the same flag with pref.put("ReachThreshold", true) once its allocation thread finishes. Nothing ties these strings together, so a typo or a rename on one side would break the handshake with no error. The activity would just keep thinking the threshold was never reached.

I'll put the key on ReachPreferences as a static, reachThresholdKey, with the value "ReachThreshold". ReachPreferences already wraps the storage and both sides already use it, so that is the natural home, better than a constant in either the activity or the service. Keeping the exact string keeps any flag already stored on a device valid. The default of false and the log tags stay as they are. I'll also check whether other code reads or clears this key by literal and switch it too. A test should confirm that a value written by the service is read back as true by the activity.